ProgramViewModel no longer fits the reworked domain layer. The channel, EPG program, recording, addon and recording-state models it uses have been renamed and reshaped, and accessors such as "is live" and "is recordable" are now plain properties. Program detail has to work again on the current models: Watch Now, the subscribe/learn-more/DVR decision, recording, cancelling a recording and the post-subscribe reload. The arguments saved for the subscription modal should also carry what the modal actually needs, the HomeSource.VALUE package's price and the user's payment methods, and not a slug put in an unrelated field.

ProgramViewModel sits between several use cases and the program screen. For Watch Now it loads the categories of the selected package and flattens them to the matching channel. A Channel.empty result becomes a WATCH_NOW error. Otherwise it selects the package, the channel and an active EPG program, then emits a watch-now state. resolveModalType chooses between WATCH_NOW, SUBSCRIBE, DVR and LEARN_MORE based on liveness, recordability, the package slug and the addon subscription. The view model also starts and cancels recordings and re-runs loadProgram after a successful subscribe. All of this calls names that the shared models no longer expose: loadCategoriesAndChannels, isLive(), isRecordable(), the ErrorState/WatchNowState/RecordedState/RecordedCanceledState variants, the addon's isActive, the program's currentRecording, and Recording's episode/recordingStatus parameters.

The cause is the rename across the shared layer, and the neighbouring code is following the same pattern. ProgramAdapter now reads smallDesc, isPlayable, imageUrl, recordingStatus and id as properties. ContentDetailViewModel has moved to ContentType2, StreamType and StreamUseCase. I follow the new names here and do not add adapter shims in the view model. Shims would keep two vocabularies alive. They would also hide the one place where the mapping is more than a rename.

That place is the args stored in selectionState. The current code copies args with pkgSlug set to the HomeSource.VALUE channel's slug and blindAvailable set to the fetched payment methods. The comment above it describes that odd mapping instead of questioning it. The args type now has price and creditCards, so I store channel.price and the ccs list there and rewrite the comment to match. Whatever reads the modal args probably needs to move from pkgSlug/blindAvailable to price/creditCards in the same pass. I still need to check that consumer, and any Parcelable or navigation-argument handling of that type.

Everything else is meant to behave the same. Channel.empty still covers a failed load, an empty category list and a missing slug, and all three emit a WATCH_NOW error without touching the selection. The live program is still copied with the selection's channelSlug and isSubscriptionExpired = true, falling back to the first program and then EpgProgram.empty. In resolveModalType, only the HomeSource.VALUE package is gated on the addon. A live program there without a subscription still falls through to SUBSCRIBE. isPackageSubscribed still matches on the HomeSource.VALUE slug, now with the addon's subscribed flag. I need to confirm that subscribed carries the same meaning isActive did, because every DVR and subscribe decision depends on it. When a removal succeeds, cancelling still builds a Recording whose epg carries RecordingStatus.UNKNOWN, whose status is UNKNOWN and whose slug is the original EPG slug. That is what the list badge relies on, since the adapter hides the badge only for UNKNOWN.

Beyond this file and the ones already moving, I expect the fragment or screen that collects RecordingState to need the new variant names: Error, WatchNow, Recorded and RecordedCanceled. So will anything that pattern-matches on them. Any callers of getCategories that still expect the old name will need a look too.

Tests should pin down the behaviour and not the names. One case is a Watch Now selection whose package has no matching channel, which should emit Error(WATCH_NOW). Another is a channel whose live program gets selected with the expected channelSlug and the expired flag. Each resolveModalType branch needs a case, including the live HomeSource.VALUE program without the addon, which should give SUBSCRIBE. The stored modal args should hold the package channel's price and the payment methods. A cancelled recording should emit RecordedCanceled carrying UNKNOWN status and the original slug.